Background images picked for the lock screen are sometimes cropped wrongly. A bitmap wider than the screen keeps its full width and gets a crop height taller than the image itself, and the shape check misses small ratio differences. Each image should fill the screen at the screen's proportions without reaching past its edges.

In Media_2 the crop starts at 0,0 and picks a branch by comparing srcBmp.getWidth()/srcBmp.getHeight() with Screen.Width/Screen.Height. The bitmap side is two ints, so the division truncates: a 2000x4000 image gives 0 and a 1500x1000 image gives 1. On top of that the test is backwards. The first branch keeps w as the bitmap width and sets h to (Screen.Height / Screen.Width) * width, and that only fits inside the image when the bitmap is no wider than the screen. With >=, wide bitmaps take that branch and h overshoots the bitmap height. Truncation also sends some wide images to the other branch.

I'll fix both at the condition. I'll cast the bitmap ratio to double and flip the comparison to <=, so narrow bitmaps keep their width and wide ones keep their height. That is simpler than clamping h after the fact. I'll also rewrite the comment to state the rule. I'm assuming Screen.Width and Screen.Height are already floating point, as the 1920 / 1080 example suggests, but that still needs a check. An equal ratio falls into the width branch, where h comes out at the bitmap height. A test should check that a 2000x4000 bitmap on a 1080x1920 screen keeps w at 2000 and h near 3555, and that a wide bitmap keeps its height.